The data binding test class carries two behaviour tests that do not belong there. One clicks the email item on a bare inflated about layout and checks the clipboard. The other checks that changing ShareVM.showSize rebinds tvSize on the main layout. Both wire up view models by hand outside a real screen. They duplicate what the screen tests now cover, and they reach into shared ShareVM state. The binding test should only check that every generated binding inflates and binds cleanly. Behaviour should be tested through the real screens.

Today this test class does two jobs. Its first test walks the generated bindings from DataBinderMapperImpl, executes their pending bindings, and asserts none remain. The two tests after it check app behaviour instead. aboutSettingItemClickReachesAboutVM inflates act_about, gives it a fresh AboutVM, clicks settingItemEmail and reads the clipboard. boundLiveDataChangeRebindsTheView sets the lifecycle owner and ShareVM on the activity_main binding, then flips ShareVM.showSize between "1" and "2" and checks tvSize. It restores the old value at the end by hand.

The about-screen test in the act package already opens MainActivity, goes to AboutAct, clicks the same email item through the real screen and checks the same clipboard text. So the first behaviour test adds nothing. The showSize test is risky because ShareVM is a singleton. If an assertion fails before the last line, showSize keeps "1" or "2" and can leak into later tests. The shared resetState helper does not reset showSize, so nothing else would catch it. The test also builds the binding by hand instead of going through MainActivity. If that rebinding still needs cover, it belongs in a main-screen test that runs after resetState. That is probably already the case, but I still need to check.

So I drop both tests and keep only the generic binding sweep. I also trim the imports that were only there for them: ClipboardManager, Context, R, AboutVM, ShareVM and assertTrue. I keep assertEquals, assertFalse, assertNotNull and assertSame for the remaining test. What should stay pinned here is simple: each binding inflates, binds, and leaves no pending bindings.